The push service only handles push URLs that start with "http://". An "https://" address ends up as a mangled WebSocket URL. Stopping the guard service also leaves its broadcast receiver registered, so push start/stop commands can still reach a service that is gone. The page path is not checked against a message that merely looks like JSON, such as "{hello}", which should arrive as a plain message string. I want the network tests to cover these cases, so that https push URLs, mixed incoming messages and clean shutdown of the guard service keep working and don't quietly regress.

Right now `pushServiceInThePage` and the service notification test both hand the push server's plain "http:" URL to `pushService/start`. The guard service builds its WebSocket address by cutting a fixed seven characters off the front, which only works for "http://". I'm changing that to cut at the "://" marker. So both tests should pass an "https:" URL instead, by rewriting the scheme of `url(push)`. That way the scheme-independent conversion is actually exercised, and the loopback test server still answers on ws://.

The test `PushServer` currently sends its greeting as one frame on open. I want the page test to receive two separate messages: "hello" and something brace-wrapped that is not valid JSON. So `onOpen` will split the greeting on newlines and send each part as its own frame. The service test's greeting has no newline, so it still goes out as a single frame. The page test then waits for a second `$push_onMessage` call carrying {"message":"{hello}"}. That pins down that a brace-shaped payload is wrapped as a string and not treated as an object. I still need to check whether the page-side handling needs its own fix for this; probably it does.

For shutdown, the guard service's `onDestroy` should unregister its receiver, stop the push client and cancel the repeating state alarm. To test that, I'm keeping the `ServiceController` returned by `Robolectric.buildService(...).create()` rather than only calling `get()` on it. After the existing stop-and-assert-no-alarm steps, I'll call `destroy()`. Then I'll ask the shadow application whether any receiver still matches `PUSH_ACTION_START`, and assert the list is empty.

One ordering detail matters. `destroy()` has to run before `push.stop()`, so the service's own teardown closes the client first. The existing alarm assertion stays ahead of it, which keeps the stop-command behaviour checked separately from the destroy behaviour. The loop bounds and the notification assertions stay as they are.